When a logged-in user opens a list such as the brand's new-products page before their profile has loaded, rows that should show the brand logo stay without it. Rows bound during that first fetch never update. Brand lookups in the same situation can crash the app. The logo should appear once the identity arrives, brand lookups should not crash, and a fresh login should not see the previous user's profile.

In LoginUtils, checkIdentity starts ident at 0. When userInfo is null, it fires the getUserInfo callback and returns immediately. The success callback sets userInfo and ident later, but by then the caller has already taken 0. The callback is probably asynchronous, which would explain why the logo never shows on first bind. getBrand has the same shape, and its success callback does not store userInfo at all. It then returns brandBean!!, which throws whenever the fetch is still pending or the user has no vibrand. Logout clears the city beans but leaves userInfo in place, so the next account would inherit stale identity data.

I don't want to make these calls blocking. Instead, checkIdentity takes an optional onLoaded callback, defaulting to a no-op so existing callers are unaffected. It runs after userInfo arrives, and the caller asks again. SmartComposeAdapter passes notifyDataSetChanged, so rows bound early are rebound. Once userInfo is cached, the else branch answers synchronously, so the rebind should not loop. getBrand becomes nullable and caches userInfo. Its callers still need checking for how they handle null. The logout path resets userInfo. BrandAreaTest should confirm the first row's brandLogoImg becomes visible after the identity loads.